Popups across the app are built through several different project-local builder wrappers: Popups.PopupBuilder, PopupBuilder.Builder and PopupManager.PopupBuilder. Every call site, tests included, should build popups through the XPopup library's own builder instead. That gives one consistent entry point and removes redundant indirection.

In LoginActivity, the login error popup is created with new Popups.PopupBuilder(this). The same chained options follow: isDestroyOnDismiss, hasNavigationBar, hasStatusBar and so on. Other screens do the same through differently named wrappers, such as PopupBuilder.Builder in AccountActivity and PopupManager.PopupBuilder in NoteEditObserver. These chains already read exactly like XPopup's builder API, and a TimePickerListener from com.lxj.xpopupext is already in use. So I'm swapping each wrapper for com.lxj.xpopup.XPopup and calling new XPopup.Builder(...) directly. I am not consolidating on one of the wrappers, since that would keep an extra layer.

Each call site changes only its import and its constructor. The chained calls and the asCustom/asConfirm endings stay as they are. I still need to check that every option each site uses, for example isViewMode in StarFragment, exists on XPopup.Builder with the same meaning. The listener types passed to asConfirm still come from unnamed.ConfirmListener, and I should check they are compatible with what XPopup expects. JoinActivityPopupTest should keep showing its popup through XPopup.Builder and keep asserting isShow().